The network-layer event listeners still extend the old `AbstractListener` base from `com.elranex.eap.device.listener`. They override `perform` and the awkwardly named `newResponsed`, and they build outgoing EAP messages through `EapMessageBuilder` in `net.util`. The device module's handler base class and the shared message-building helper have since moved and been renamed, so these listeners no longer line up with them. They should compile against the current base class and messaging helper without any change in behaviour. This includes the initial-setting sync listener, which sends the first set request to a newly adopted AP.

`NetInitialSettingSyncEventListener` extends `AbstractListener`. It overrides `perform(Event)` to read the event's incoming message. When the content is an `EapConfigBody`, it builds a set request with `EapMessageBuilder.buildSetRequest(device, body)` and passes it to `EapAdoptServiceImpl.getInstance().initSetting(mac, message)`. Its `newResponsed()` override returns null, since this listener produces no reply message. The base class is now `AbstractEventHandler` in `com.elranex.eap.device.handler`, with `handleEvent(Event)` and `createMessage()` as the abstract hooks. Message construction now lives in `com.elranex.eap.messaging.MessageFactory`. The old names no longer match, so this class has to follow them.

I'm keeping the edit mechanical: swap the two imports, change the superclass, and rename the two overrides, keeping `protected` visibility and the null return from `createMessage()`. I'm not merging this listener's logic with `NetSettingEventListener`. Both build a set request the same way, but they differ on purpose: this one goes through the adopt service's `initSetting`, while the ongoing-settings path uses the manage service's `set`. The instanceof guard on `EapConfigBody` and the code in between, which the method's Javadoc ties to encryption being set up before the initial set is sent, stay as they are. Content of any other type still does nothing.

The sibling listeners in the same package need the same treatment, with those that build messages moving to the matching factory method. The portal-auth listener moves to `MessageFactory.buildPortalAuth`. Anything that registers these listeners by their base type probably also needs a look. A test should check that an `EapConfigBody` event produces exactly one `initSetting` call carrying the factory-built set request, that other content types produce no call, and that `createMessage()` still returns null.